Several test classes each keep their own copy of the same Robolectric helpers. These cover going from Splash to Main with a kept login, checking whether the update dialog is offered, reading texts, adding class members, and handling pickers and dialogs. The copies drift apart and clutter the tests. The shared helpers should live in one common test base so that every area's tests use the same start and dialog checks.

StartTest currently defines its own private `startMain()`. It builds `SplashActivity`, idles for one second and follows it to `MainActivity`. It also has a static `updateOffered()` that scans `ShadowDialog.getShownDialogs()` for an `UpdateVersionDialog` that is showing. AreaTestBase in surveyfiles and the noticework base have near-identical helpers of their own: `startMain(user)`, `token`, `memberOf`, `openMenu`, `text`, and picker and dialog code. Because each copy is separate, a fix to one does not reach the others. I'm moving these into AppTestBase, which every area already extends.

For StartTest, that means deleting both private helpers and their imports (`Dialog`, `UpdateVersionDialog`, `ShadowDialog`), and waiting on `AppTestBase::updateOffered` instead. The test still calls `startMain()` with no argument after `keepLogin`. AppTestBase therefore needs a no-argument `startMain()`, or the call must change to match whichever form it gets. I still need to check how the area bases used the `startMain(user)` form that kept the login itself, and keep both working. The update test should still pin down that a newer server version leads to an `UpdateVersionDialog` being shown once Main starts.